When the host is present, the two-person grid is filled from the first two entries of the layout list, so the host may not be on screen, or one user may show in both slots. The host should always fill one slot and the first other participant the other.

Right now, when isExitHostUser() is true, the grid loop takes mLayoutEntityList.get(0) and get(1) and assumes those are the host and one other user. The list is in sorted order, though, and nothing there puts the host first. So the host can be pushed out of the two visible slots whenever two or more other entities sort ahead of it. The comment in the loop already says the host takes slot 0 and the other entity slot 1, and the code does not do that.

My fix is to build a small two-element list before the loop. It starts with getEntityByUserId(mHostUserid), then takes the first entity in mLayoutEntityList whose userId differs from the host's, and the loop indexes into that list. I prefer this to reordering mLayoutEntityList in place, because other code probably relies on its order.

There are edge cases to check. If no non-host entity exists, gridList has one element and get(1) throws. I should check whether the surrounding branch guarantees at least two entities. getEntityByUserId could return null, and I need to confirm isExitHostUser rules that out. A test should pin down that the host lands in slot 0 no matter where it sits in the list.